The reserved playlist names for all local music, radio and voice ("LOCAL_LIST", "LIVE_LIST", "VOICE_LIST") are typed out as raw strings in many places, including the local folder adapter, the USB model, the player service and the incremental scanner. A typo in any one copy would quietly miss the list it meant to find, and the names cannot be changed or searched for reliably. Each reserved name should be defined once, next to the shared playing data, and every user should refer to that one definition. The string values and behaviour must stay exactly the same.

Today the folder adapter uses the literal "LOCAL_LIST" in several ways. It picks the "all music" title and detail text with it. It checks `tmpHashList.containsKey` and reads `playHashMapList.get` with it. It adds it as the first folder entry. When a folder is clicked, it compares `detail` against it to start from index 0 with `needRecoveryProgress` set. The folder loop skips the local, radio and voice keys by spelling out all three strings. The same spellings appear in UsbModel, PlayerService (`directPlay`, the default `currentList`, the progress-saving checks against "LIVE_LIST") and IncrementScan. Nothing ties these copies together, so a mistyped key would simply fail to match, and nothing would catch it at build time.

PlayingData already holds `playHashMapList` and `currentList`, so it is the natural owner of these keys. I'll make them public static final String constants on PlayingData, with the same values as today, and point every use at them. I could add a separate enum or a keys class, but the map is keyed by String and folder paths share the same key space. Constants keep the map type and every call site unchanged and add no conversion step. This pass touches only references: the logic and control flow stay as they are.

The values must match the old literals exactly. Those strings are map keys and are probably saved somewhere, for example as the current list name, so renaming one would break lookups of existing data. One spot needs care. The click handler compares `detail == "LOCAL_LIST"` by reference, not with `equals`. Because a static final String constant is interned like a literal, switching it to the constant keeps the same result. Still, that comparison deserves a separate look, because any `detail` built at runtime would never match. In the adapter, the `get` on the local list only runs after `containsKey` succeeds, so the order of those checks must not change.

Beyond this file, every other place that spells out these keys has to move to the constants too, and I should search the whole project for any leftovers. A test should check three things. First, each constant holds its original string. Second, the adapter still lists the all-music entry first and leaves out the radio and voice keys. Third, clicking the all-music entry still starts at song 0 with progress recovery turned on.